The ad-finish paths (timeout, dismissal, no-activity failure) cast whatever listener they hold to SplashCallback before calling onHotStartAd. Any caller that passes a plain app-open callback crashes with ClassCastException. Any AppOpenCallback implementation should work, so the ad library doesn't depend on the splash screen class.

Right now AdShowTimeoutTask reads manager.appOpenListener, which is already typed as AppOpenAdsManager.AppOpenCallback, and then casts it to SplashCallback from app.listeners2 just to call onHotStartAd(false). A comment there even warns that the cast throws if the listener is anything else. The same pattern shows up in AppOpenFullScreenCallback, ApplovinInterstitialOpenAd, InterstitialAdManager2 and the currentActivity-null branch of AppOpenAdsManager. Because onHotStartAd can be reached through the AppOpenCallback type, the SplashCallback cast does nothing useful. It only ties the ads package to an app class and makes other implementers fail.

I'll retarget every cast to AppOpenAdsManager.AppOpenCallback, drop the SplashCallback imports, and remove the warning comments. In this file the cast then matches the declared type, so it's redundant but harmless. The null checks stay as they are. A test should pass a non-SplashCallback AppOpenCallback and check that the timeout calls onHotStartAd(false) and that dismissal calls onHotStartAd(true), with no exception.